The built-in agent tools no longer fit the rest of the app. Their code still uses the old names for the case, its messages, the chat-history store, tool parameters and the method lookup, while the agent, the session context builder and the new self-mode and web-research tests all use the current ones. The tools should work against the current case and store model again, so that save_note, search_notes, search_case_raw, the method tools and the case summary build and run with the same behaviour as before. Nothing should change for the model or the user beyond that.

Right now `BuiltinTool` is one class that switches on `kind`. It holds either a list of parameters or, for the case-summary variant, a store in `data`, and it handles every call in one overridden `invoke`. It reaches the session through `ctx.case` and reads `rawInput`, `history` and each entry's `content`. It looks up methods through `WebResearchTool.findMethod`, builds the method block with `PromptSections.methodBlock`, and splits tags with `AppScreens.parseCommaList`. For kind 8 it casts `data` to `StateStore` and gets the compaction through `CompactionStore.find(store, id)`.

The rest of the code has moved to other names. `SessionContextBuilder` now builds `ToolCallContext` with `session`, `turnIndex`, `releasedCases`, `modelName`, `web` and `notes`. It works on a `CaseRecord` with `id` and `messages` whose entries expose `text`. The tests create a `ChatHistoryStore` and a `CaseRecord(description = ..., messages = listOf(ChatMessage(...)))`, and they run tools through `runAndLogTool`. This class is therefore the part that no longer fits. I'll rename each reference to what now exists and keep the logic as it is. Because this is a rename, not a redesign, I'll leave the `kind`/`data` dispatch alone even though it is awkward. Splitting it into separate tool classes would be its own change and would make it harder to review whether behaviour has stayed the same.

The mapping is as follows. `ToolParam` becomes `ToolParameter`, both in the parameter lists and in the `parameters` getter with its unchecked cast. The entry point becomes `execute`, because `AgentTool` probably declares it under that name now, and the `override` will fail to compile otherwise. I still need to check the interface. `ctx.case` becomes `ctx.session`. `rawInput` becomes `description`, `history` becomes `messages`, and `content` becomes `text`. Method lookup goes to `TherapyMethod.find`, and the method block comes from `MethodPromptBuilder.buildPrompt`. Tag parsing goes to `NoteDatabaseHelper.parseTags`. The store constructor and the kind-8 cast take a `ChatHistoryStore`. The summary lookup becomes `store.findSummary(id)`, with the text coming from `toPromptText()`. I need to confirm that these helpers keep the same contracts as before. In particular, `parseTags` should give an empty list for a null or blank input, and `TherapyMethod.find` should behave like the old lookup on an unknown id.

The edge cases should come through unchanged. A missing query in search_case_raw still becomes an empty string, so it matches the description and the last three messages. `takeLast(3)` still limits the history hits. The search_notes limit still falls back to 10 and is coerced into 1 to 20. Blank source URLs still turn into null. A missing `methodId` still falls back to `ctx.method.id`. The case-summary fallback still prefers a stored summary when one exists. The `parameters` getter still returns an empty list for kind 8 without reading `data`, which matters because `data` is a store there and not a list.

Other places have to change alongside this one. Whatever builds these tools, probably `ToolRegistry`, needs to pass a `ChatHistoryStore` to the summary constructor. Any caller that used `invoke` or the old context field names needs updating. The context builder already uses the new names.

The tests should lock down the behaviour across the rename. search_case_raw for "wochenende" must return the line "THERAPIST: Mein Chef ruft auch am Wochenende an.", and a query for "Urlaub" must return text starting with "Keine Treffer". That confirms `messages`, `text` and the role prefix. The note round trip must hold: saving with tags "EMDR, Phasen", then finding the note by content and by tag, then listing the tags as "emdr, phasen", then deleting it once and failing on a second delete. That covers tag parsing and the case id. The web tests cover the web_search and web_extract paths.